When a paid recorded video is opened from a list that keeps no local copy of it, such as the home tab, the player is never told whether the user has bought it. The buy state is left unset. The purchase state of the opened video should always be reported, whether or not a local record exists.

In isVideoBuy, for a recorded video (mType != 0) whose getCostPoints is neither empty nor "0", I look up the local record with mVideoController.getVideoFromLocal(mVideoFromList.getId()). Only when that lookup returns something do I read getIsBuy and call mVideoView.videoIsBuy. When no list has stored a local copy, the lookup returns null and videoIsBuy is never called, so the view never learns the state.

Making every list store a local copy would be a wider change. I will keep the local record as the preferred source and fall back to mVideoFromList, the video the screen was opened with. The same rule then applies to either source: an empty or "0" isBuy gives false, and anything else gives true. Free videos and mType == 0 still skip the call, as they do now.

The tests should open the video by tapping a row in the home tab's list, as a user does, instead of building the Video by hand. They should check that the title is right. They should also cover both cases: the account without the purchase sees the buy flow, and the buying account gets it after purchase.